The push relaunch test in PushAndDeepLinkTest does not really check that relaunching the main screen from a push opens the story. It throws away the screens started at launch and then calls pushJump by hand. It also prints debug output. The test should prove that the launch itself routes to the news detail.

Right now the main() helper builds MainActivity with the intent, idles, and then calls clearNextStartedActivities. Any activity the main screen starts while setting up is discarded, including a detail screen opened from the relaunch intent. That is probably why the relaunch test clears again and then calls relaunched.pushJump(push) itself. The assertion only proves pushJump works when called directly, not that a relaunch with a push reaches NewsDetailActivity. skipTo also prints "H15 started" for every intent it passes over, which is leftover noise.

I'll stop clearing in main(), drop the manual pushJump, and let skipTo walk the started intents until it finds NewsDetailActivity. The main screen probably opens other screens by itself, such as ads or web pages, so skipping past them is needed; the print becomes a comment saying so. If the detail screen never starts, skipTo returns null and assertNotNull fails, which is the failure I want. The test should pin that the detail intent carries newsId "n002". Other callers of main() may have relied on the clearing, so they still need a look.